The video crop fragment's code is noisy in ways that have nothing to do with what it does. It keeps its view cache as a raw map. It is full of redundant casts, arithmetic like dividing by `(float) (1 * 1000)`, and `final` markers on anonymous click-listener methods. It also calls `getRightSlideMs()` once on the seek bar and throws the result away. All of this gives compiler warnings, makes the file harder to read, and hides the real logic. I want the fragment tidied into ordinary, idiomatic Java that behaves exactly as it does now.

Today `VideoCropFragment` stores looked-up views in a raw `HashMap` field called `viewCache`. Because of that, `getCachedView` has to cast every value it reads back to `View`. It also casts the result of `rootView.findViewById(id)` to `View`, which is redundant. The map is created with `new HashMap()`, so every `put` produces an unchecked warning. The keys are always `int` resource ids and the values are always views, so typing the field as `HashMap<Integer, View>` and creating it with the diamond operator says what the map holds and lets me drop both casts. Autoboxing of the id keys works the same as before.

In `lazyLoad`, after the seek bar gets its URI and maximum interval, there is a bare call to `getRightSlideMs()` whose return value nobody uses. It reads like leftover code. Before I remove it I need to check that the getter in `VideoCropSeekBar` has no side effect, such as starting a computation, that later code depends on. It's probably a plain accessor, but that still needs a look.

The section-change listener is a local class extending `Lambda<Unit>` and implementing `Function2<Float, Float, Unit>`. Its boxed `invoke` casts `first` and `second` to `Number` before calling `floatValue()`. `Float` already has that method, so the casts can go. The listener's label updates wrap the result of `TimeUtils.format` in a `(CharSequence)` cast. If `format` returns a `String`, that cast is redundant and can go too; I should check its return type to be sure. The null-check calls and the bounds test on `leftSlideMs` and `rightSlideMs` against `media.getDurationV()` stay exactly as they are.

The back and confirm listeners are anonymous `View.OnClickListener` classes whose `onClick` methods are marked `final` and take a parameter named `it`. `final` means nothing on a method of an anonymous class. The name `it` is a Kotlin habit that looks odd in Java, so `view` is clearer. In the confirm handler, `startSecond` and `endSecond` come from dividing the slide values by `(float) (1 * 1000)`. Writing `1000f` gives the same float divisor, so the result keeps its precision: the existing comment's example, 12500 becoming 12.5, still holds.

I'm keeping the `Lambda`/`Function2` structure of the listener instead of rewriting it as a Java lambda or a different listener shape. That would touch how the seek bar's callback is declared and typed, and it would turn a tidy-up into a behaviour-adjacent refactor. Changing the cache to a `SparseArray` is tempting, but it would alter the field's type beyond what this cleanup needs, so I'm leaving it as a typed `HashMap`. Nothing else in the file, such as `exitFragment` or how the cache is filled, changes in meaning.

This cleanup adds no new behaviour to test. A check would just confirm that confirm still yields `startSecond` and `endSecond` equal to the slide values divided by 1000. It would also confirm that `getCachedView` returns the same instance on repeated calls and returns null when the fragment has no root view.